The ad card in the resource list is inflated through a binding class called `k0` from `androidx.fragment.app`. The name says nothing about the layout, and the card's container has to be reached through opaque fields and casts. The ad card binding should be the project's own typed binding for the ad card layout. Its fields should be named meaningfully, so the ad code is readable and type-checked.

Today `ResourceAdapter.onCreateViewHolder` inflates the ad row with `k0.a(inflater, parent, false)`. It hands that object to `CardNativeAdBinder` and `NativeAdListener`, then returns its `.a` as the item view. `k0` sits in an androidx fragment package, yet it serves as the ad card's layout binding. Its members have meaningless names. Elsewhere, `FanNativeAdListener` has to cast `binding.c` to `CardView`. Every binder that touches the card inherits this unclear type.

I want to switch to `ItemAdCardBinding` from the app's own `databinding` package, which is typed and generated per layout. In the adapter that means calling `ItemAdCardBinding.inflate` and returning `.root`. It is not enough to rename the import. Every consumer has to move too: the Card*Binder classes, `NativeAdListener`, `FanNativeAdListener` (which then uses `adCard` directly, with no cast), and probably `CardNativeAdBinder`. The `lc` and `x3` holders stay as they are. A test should check that an ad row inflates, that its root is what gets returned, and that a loaded ad renders into the card.